In OrderFullActivity's onActivityResult, both result checks compare resultCode against the bare literal -1. Readers have to remember what -1 means, and the checks read inconsistently with the rest of Android code. Make the intent obvious without changing which results get handled.

Right now onActivityResult compares resultCode against the raw value -1 in two branches. One branch is for requestCode 100, the stock pick that ends with selectPosition. The other is for requestCode 101, which calls switchToOrderV2. On Android, -1 is what Activity.RESULT_OK stands for, and this class is an Activity subclass, so RESULT_OK is reachable without any qualifier. Using the named constant keeps the exact same comparison but makes each branch read as "the called screen finished successfully."

I'm leaving the request codes 100 and 101 as literals for now. Pulling them into named constants would probably mean touching the places that call startActivityForResult, and that needs a look of its own. This change is purely about readability, so behavior stays the same. Cancelled results and other codes still fall through untouched, and the onResume flag logic is unchanged. A test, if one exists, should confirm that RESULT_OK with each request code still takes the same path as before.